In ActivityDDRPagerTest, the end-to-end reimbursement test builds DettaglioRimborsiActivity from the detail intent but never checks what it displays. A broken detail screen would still pass. The test should confirm that the screen reached after submitting shows the claim number of the new claim.

Right now the test takes the CitrusPratica out of the intent's extras under RIMBORSO_KEY. It asserts that a numero pratica exists and that the note contains "SECONDA_ISTANZA". Then it calls Robolectric.buildActivity(DettaglioRimborsiActivity.class, detail).setup() and throws the result away. The only thing proven is that the activity doesn't crash while starting. Nothing shows that it read the extra or filled in its views.

I'll keep the built activity with get() and call idle() so any posted or loaded work finishes, the same way the following ListaPraticheActivity step already does. After that I'll read the dettaglio_rimborso_numPraticaField view as a TextView and assert that its text equals pratica.getNumeroPratica(). I compare against the number taken from the intent, not a fixed string, because each run produces a new claim. This needs the android.widget.TextView import. If the field is filled asynchronously, the idle should cover it, but that still needs checking.